When a new map move is requested while an earlier one's follow-up steps are still queued, those stale steps still run. They move the map toward the old target, or cancel and restart the animation. Only the latest requested target should drive the map.

Today startAnimation sets animating and pending and builds an AnimationFinishedListener tied to the target. After a move finishes, AnimationStarter either cancels, when lockZoom is set, or keeps following with unanimated moves through animateTo. Neither animateTo nor AnimationStarter checks whether its target is still the current one. So work queued for an older target runs after a newer startAnimation. It can apply positions for the wrong target, and with lockZoom it can cancel the newer animation. The guards on pending and animating cannot tell the two targets apart, because the new start sets both flags again.

I will record the latest target in a volatile field inside startAnimation and compare by identity. animateTo returns early on a mismatch, and so does AnimationStarter.run. The field is volatile because the posted callbacks may read it outside the synchronized animateTo. A test should start two animations in a row and check that only the second target's steps apply, and that a stale lockZoom callback does not cancel the new one.